The shared fixture the table-of-contents tests use to build a small book database is too thin for tests that drive the exercise and TOC views. It creates courses, issues and topics, but no exercises. Topics get no topic type and courses get no mandant. There is also no host activity that hands out an event bus, as the app's activities do. The resource helper and dialog helper are never set up, and the user defaults the code under test saves end up in the working directory. The fixture should cover all of this, so that view-level tests can run under Robolectric without stubbing each piece themselves.

Today the fixture points the database URL property at a test file. It registers a DatabaseConnectionProvider as the launch config and creates and configures a fresh database. It then offers factories for courses, issues and topics. A course gets an id, a reference and a title. A topic gets an issue, order, level, reference and title, but no topic type. Nothing creates an ILPExercise, so a test that needs an exercise list in the TOC has no supported way to get one.

The views I want to test probably need more from the environment than the DAOs. They likely look up an EventBus through the hosting activity, which the app's activities provide through EventBusProvider. They resolve strings through AppContext's resource helper and open dialogs through its menu. They also persist state through UserDefaults. Under Robolectric, UserDefaults would write relative to the process's working directory, which leaves stray files in the project. So open should point UserDefaults at the context's files directory before anything else runs.

For the host, I'll give the fixture a small Activity subclass that implements EventBusProvider and owns one EventBus. Tests can build it with Robolectric. I could let each test build its own anonymous activity, but a single named static class is simpler, since Robolectric needs a concrete class it can instantiate. Wiring the resource helper and the dialog helper is kept separate from open, because it needs the activity rather than just a Context. It gets an AndroidResourceHelper with a "test" mandant and a DialogHelper around that activity. That way, tests that only touch the DAOs stay unaffected.

For the data, courses should carry mandant id "test", which matches the resource helper. Topics should carry TOPIC_TYPE_STATIC_HTML, and exercises need an exerciseId, an order, a title, a group, a type and the processed flag. The parallel fix in BookRepositoryTest adds an exercise id, an essay type and a static-HTML topic type to its own factories. That suggests the schema or the code reading these rows probably expects those fields to be set, so leaving them null would likely fail on insert or when rendering. I'll pick the comprehension group and essay type as neutral defaults, derive the id from the order so it stays unique within an issue, and take processed as a parameter, because a done or not-done state is what the TOC tests want to vary.

Edge cases: a second open in the same process has to reconfigure UserDefaults each time, and setting the directory on every open handles that. The new exercise factory should be checked to confirm that exercises attached to an issue show up in the TOC with their titles, and that the processed flag reaches whatever marker the view draws. Any test built on the host activity should check that the AppContext helpers are set before a view is inflated. Other tests in the package that use the topic factory will now get typed topics, and it is worth checking that none of them relied on the type being empty.